Editing a group and tapping Done on the activities screen with nothing selected shows the toast, but the group's saved row is already deleted. Reopening that group's app list then leaves the loading dialog spinning forever. The refused edit should keep the group. A group with no row should close its screen cleanly.

When Done is tapped on SelectActivitiesScreen, the click handler deletes the group's rows from both the apps table and the custom-apps table first. Only after that does it check whether any activity is selected. If the selection is refused with the toast, the group is already gone. ConfigureAppsActivity then opens on that missing group, gettingapps throws, and the catch only prints the stack trace. The progress dialog is never dismissed and the user is stuck.

I'll move the delete into cumulusAIListInsertion, which runs only after Done's checks pass. A refused edit then leaves the stored row alone. I'll also harden ConfigureAppsActivity against a missing row rather than rely on the ordering fix alone. In the catch it dismisses the apps progress dialog via Utility.dismissProgressDialogApps and finishes. Tests should check that a refused edit shows the toast and keeps "Go for Walk" stored. They should also check that opening group 7, which has no row, leaves the dialog hidden and the activity finishing.